On the timeline root screen, every rebind that touches the view model or its tab-selected listener attaches another listener to the tabs and never detaches the previous one. Tab selection then fires stale and duplicate callbacks, which can run actions twice and keep old listeners alive. Only the current listener should stay attached.

In executeBindings, when the dirty bits in mask 13 are set, the code calls tabs.addOnTabSelectedListener with viewModelTabSelectedListenerGetValue. It keeps no record of what it attached before. Each time the view model or its listener changes, one more listener piles onto the TabLayout. The old ones still receive selection events, and they probably still hold references to the earlier view model. The value can also be null, and passing null to addOnTabSelectedListener is probably invalid.

I am adding a nullable field on the binding that remembers the listener it last attached. On rebind I remove that stored listener, store the new value, and add the new one only when it is non-null. This mirrors how binding adapters swap old and new listeners, and it keeps the fix inside this class. Clearing the whole TabLayout would also drop listeners registered elsewhere, so I avoid that. A test should rebind twice with different view models, select a tab, and check that only the latest listener fires and that it fires once. A second test should bind null and confirm the earlier listener is detached and nothing throws.